The category icon picker offers no way back to the icon a new category starts with ("symbol_10"). Once a user picks another icon, the original cannot be chosen again. The default should be offered in the free section of the gallery, like the free icons, so a user can change their mind. Account icons have the same gap with "cash".

The category gallery in the settings jobs test comes from IconFactory.getListCategoryModel, which today lists only the drawables whose names start with "cat_". New categories receive "symbol_10" as their icon, and it has no "cat_" prefix, so it never shows in the picker. I plan to have getIcons take the default names as well and put them at the start of the list, ahead of the prefixed entries. I prefer that to renaming the default, because existing rows already store "symbol_10" and "cash" in their icon columns. Putting the default first also keeps it in the same place in every listing.

Every free icon moves one position in the gallery. Child 0 is the "pack_free" section header, which the test still checks. The test now clicks child 2 to get "cat_all", where it used to click child 1. Then it opens the picker again, clicks child 1, and asserts that the icon stored for "Meals" is "symbol_10". That pins down both the new position and the round trip back to the default. The accounts test needs the same shift, with the round trip ending on "cash".